After a standalone draw-drop gesture, the drop completes when its timer fires. That completion, which touches the view and annotation state, currently runs off the main thread. It should always run on the main thread, so views are not updated from the wrong thread.

In createStandaloneDropTimer I build an Observable.timer over DropTimerDuration milliseconds and then map into completeStandaloneDrop with AnnotationSenderId.Local. Observable.timer with no scheduler emits on RxJava's computation scheduler. So the map, and whatever completeStandaloneDrop does downstream, probably runs on a background thread. The class holds a ViewGroup, so that work likely reaches UI state, and touching it off the main thread is the bug.

The constructor already takes a mainScheduler, but as a bare parameter it is only usable at init time. I'll promote it to a private val and put observeOn(mainScheduler) right after the timer, before the map. I could pass the scheduler to timer itself, but observeOn keeps the delay on the computation scheduler and only hops to main for the real work. A test should pass a controllable scheduler as mainScheduler and check that completion happens only after that scheduler runs its queued actions.